When a news attachment is forwarded to the cloud drive, the ImsNewsFile that gets built leaves its file ID unset. The server therefore cannot tell which news file was forwarded. The forward should carry the attachment's ID so the server can identify the file and count its forwards correctly.

The forward button's click handler builds an ImsNewsFile from the activity fields. It copies m_szFileName, m_szFilePath and m_ulFileLength, but it never sets m_ulFileID, so the object that leaves the screen has no ID. The only place m_ulFileID is read today is the "ok" branch of the reply handler. There it is passed to ForwardNewsFileCount after AddUserFile, and a comment says exactly that. The simplest fix is to copy m_ulFileID into newsfile.m_ulFileID alongside the other fields. That keeps the file's identity in the request, so the server doesn't have to guess it from the name or path. I also need to update the comment, since m_ulFileID will no longer be used only in that one place.

A test should open the activity with a known fileid and press forward. It should check for the success toast, that newsfiles.forwardcount becomes 1 for that ID, and that exactly one userfiles row exists. A second press should show the "already in the cloud drive" toast. Download counting for the same ID is worth pinning down as well.